The badge label in BadgeCountLambda resolves its string resource through a helper on TypeUtils, and it types the composable's Unit return value as the opaque qd4. That is confusing to read and puts resource lookup in an odd place. The lambda should fetch its label text through the app's common resource helper and show it as a plain Kotlin Unit. What it displays must not change.

Right now BadgeCountLambda.g switches on kind. For kind 2 and the default branch it treats count as a string resource id. It passes that id to TypeUtils.getStringRes with the current composer, then renders the result through s54.b. When the composer's skip check in S fails, it calls V instead. The local unit is typed as qd4 but assigned qd4.a, which is probably the Unit singleton under an unclear name. String resource lookup has nothing to do with type utilities, so I'm moving both call sites to AppUtils.getStringResource. I'm keeping the argument order (id, composer) and leaving every other parameter to s54.b exactly as it is. I'm changing only the declared type of unit to kotlin.Unit and keeping qd4.a as the value, so the returned object stays the same.

The two branches draw the same text, and I could fold them into one. I'm not doing that here, so the change stays a pure rename. Other callers of TypeUtils.getStringRes probably exist, and I still need to check them before removing or deprecating it. The check also has to confirm that AppUtils.getStringResource returns the same string type s54.b expects. A test should pin down that kind 2 and the default branch render the resolved resource text for a given id.